Tapping a contact, a friend, a department row, a search result or a chat notification only pops a toast such as "单聊: lina" or "群聊: team-sales". No conversation actually opens, because the UI kit's chat screens are not wired in. Those screens should open now, one-to-one or team as appropriate, with the right account or team id, so the IM tab is usable for chatting rather than being a dead end.

Today SessionHelper routes both startP2PSession and startTeamSession through a private open method. That method returns quietly on an empty id, logs "open <kind> <id>" via LogUtil, and shows a short Toast of the form "单聊: account" or "群聊: tid". Every entry point in ImTabTest ends in that placeholder: the org tree, search, the friends list, the Sales and Service departments (where the team id only arrives later through GlobalSink 1023) and the notification intent handed to controller.newIntent. So the tests assert on those Chinese toast strings.

The fix is to hand the call straight to NimUIKit.startP2PSession and NimUIKit.startTeamSession and drop the toast, the log and the TAG. I don't want to keep open as a wrapper around the kit, because the kit already owns session launching and a second layer would only drift from it. Dropping open also drops its empty-id guard. I still need to check how the kit behaves with an empty account or tid, especially on the Service path where the id is resolved asynchronously.

The tests still need a way to see which session was requested. Probably the test setup gets a hook on the kit's session start that reports "P2P: <account>" or "Team: <tid>", and that needs its own change outside this class. In ImTabTest, each expectation moves to the new labels. The tests should pin down the session type and the exact id for each entry point, including the delayed team-service case, which stays under waitFor.